The bandwidth meter backend used for HESP playback is called from several loader threads at once. Its per-transfer chunk map and its shared bitrate estimator are not guarded against concurrent access. That can corrupt state, throw concurrent-modification errors or give wrong bitrate estimates during adaptive streaming. Concurrent transfer callbacks, estimate reads and resets should be handled consistently, so that bitrate estimation stays reliable under parallel loading.

Today HespBandwidthMeterBackend keeps requestChunker as a plain mutableMapOf keyed by DataSource and DataSpec. Entries are created in onTransferStart and removed in onTransferEnd. onBytesReceived probably looks up the entry for its transfer and feeds results into bitrateEstimator. getBitrateEstimate and reset touch that same estimator. Media3 calls transfer listeners from each loader's own thread, so segment and playlist loads running in parallel mutate the unsynchronized map and estimator at the same time. A player thread may read the estimate or reset it during those updates. I also need to check whether other mutable fields in the class are touched by these methods.

I'm choosing a single object lock, @Synchronized on the five methods that touch shared state, over a ConcurrentHashMap. A concurrent map would cover requestChunker but not the estimator, and onBytesReceived updates both together. One lock keeps them consistent. The no-op callbacks and getTransferListener don't need it, and the listener add/remove already goes through eventDispatcher. I'll note the threading contract in the KDoc. Holding the lock during per-chunk processing adds some contention, but the work is small. A test should drive start, bytes and end from several threads at once with overlapping sources. It should assert no exceptions, that the map ends empty, and that the estimate stays sane while reset is called concurrently.